Our Robolectric tests can't exercise screens that bind the app's own background action-log service. On a real device the system performs that bind, but under Robolectric it doesn't happen. The tests, including the new scanner, web and cloud-game ones, need the bind to work the way it does on a device.

The shared base test class, AppTestCase, currently does its setup by pointing APIConstants.VBOX_URL and MATCH_URL at the test host. When app code asks to bind AddActionLogService, Robolectric has no component name or binder registered for that intent. The bind therefore never reaches the service, unlike on a device. Any test that walks through a screen which logs actions probably hangs or misses behaviour because of this.

I want to register the binding once in the base setup, not in each test. I'll call shadowOf on the application and use setComponentNameAndServiceForBindServiceForIntent. The intent is the explicit one for AddActionLogService, and the binder comes from a service created with Robolectric.setupService and its onBind. The registered intent has to match the one the app actually uses. If the app adds extras or an action, I should check that it still matches. A test should show that a screen which binds the service gets connected and that its logging path runs without stalling.